Several Robolectric view-model tests each hand-roll their own loop for waiting on async results: sleep, idle the main looper, give up after a fixed count or deadline. The limits and behaviour differ from test to test, and some fail confusingly on timeout. I want one consistent way for these tests to wait that fails clearly when it times out.

In HistoryRulesTest the grouping test calls refresh() and then repeats up to 250 times: if fewer than four records have arrived, it sleeps 20 ms and idles the main looper. When the repeat runs out it just falls through, so a slow load shows up as a misleading assertion about groups rather than as a timeout. NoteRulesTest and CameraViewModelTest have their own copies of this loop. MembershipViewModelTest has a private waitUntil that checks a deadline and can advance the looper clock.

The plan is to move that waitUntil into the shared test code beside HostRule as idleUntil. It takes a default 5-second timeout and an optional clock step, and it fails with "timed out". Every one of these view-model tests will call it. Here, idleUntil { records.size >= 4 } takes the place of the repeat, and the Looper and shadowOf imports go. Membership keeps its 20-second budget by passing it explicitly. The assertions themselves are unchanged. If the tests still pass afterwards, that shows the shared helper waits at least as well as the loops it replaces.